When the item code or MTC code lists fail to load while adding an MRV item, the screen stays empty or stale and nothing tells the user why. They should see a clear message that loading failed, so they know to retry rather than assume there is no data.

Both fetch callbacks in MRVAddItemFragment parse the server response inside a try block. The catch only calls printStackTrace, so any parse or network-shaped failure is swallowed. The user sees a dropdown that never fills and gets no hint that anything went wrong. The same silent-catch pattern shows up in the transfer and MIV fragments, so this is one piece of a wider sweep that makes these load failures visible.

My plan is to show a long Toast in each catch: "Failed to load Item Codes!" for the item-code fetch and "Failed to load MTC Codes!" for the MTC fetch. The callback may run after the fragment has detached, and getActivity() would then be null, so I guard on that before building the Toast. I keep the existing list state as it is. A test should feed a malformed response and check that the toast appears, and that nothing crashes when the fragment is already detached.